The SDK's result callback interface sits in a `listeners` package, and its single method, `onResponse`, doesn't say when it fires. Integrators and internal screens should implement `com.mivanor.wisepad.sdk.callback.ResultListener` with an `onResult(BaseResponse)` method, so the callback API reads clearly and consistently.

Right now this void-sale transaction details screen imports `ResultListener` from the `listeners` package. Its inner `TxtDetailsCallback` overrides `onResponse(BaseResponse)`, which dismisses the progress dialog and then handles the response. The interface is moving to a `callback` package, and the method is being renamed to `onResult`. The new interface's doc says results arrive on the main thread, so dismissing the dialog directly in the handler stays correct. Keeping a deprecated alias in the old package would avoid touching callers. I'd rather do one clean rename, though, because any implementer left with the old method name simply won't compile, and that is the breakage I want to surface.

So here I only swap the import and rename the override. The body stays exactly as it is. Every other implementer has to move in the same step: the void sale, login, last transaction, EMI list, card sale, change PIN and cash sale handlers. The callers that dispatch results to the listener probably also need to switch to `onResult`, and I still need to check them. The old interface should then be deleted so nothing keeps binding to it. A test should check that a response delivered through `onResult` still dismisses the dialog and reaches this screen's handling.